In the Wi-Fi analyzer screen, the 2.4 GHz band button's click path relies on an older band-lookup helper and a null-check call with an unclear name. Other screens are moving to one shared channel-band switcher. The 2G button should go through that same shared switcher so that band switching behaves the same everywhere. The button colouring and loading behaviour should not change.

Today ClickHandler's kind 1 casts its host to ActivityWifiAnalyzer and checks it through o6.b_2.h. It then shows the loading view and looks up the 2G entry with BandSelector.companion.find(R.id.tv_2G), running its handler. After that it paints btn5G with btn_color and btn2G with red. ButtonClickListener does the mirror image for 5G, and ButtonClickListener2 uses yet another lookup, BandMenuItem. That means two parallel ways to pick a band. I am moving every call site to ChannelBandSwitcher.INSTANCE.forId(id).band.select() so there is a single entry point, and I am replacing the unclear null-check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which gives the same "this$0" message.

The ordering stays as it is. The loading view becomes visible first, then the band is selected, then the colours are set. If the lookup or select throws, the loading view stays shown and both colours keep their old values, exactly as the existing comment says. The bands package import goes away here, and other users of BandSelector probably still need a check before it can be removed. A test should pin down that tapping 2G selects the tv_2G band, leaves btn2G red and btn5G at btn_color, and is the mirror of the 5G path.